This screen-content lambda class still refers to the Compose modifier and composer through unclear names (a1.n_2 and n0.k_2). It also imports its int-mapping helper c0_2 from app.map.ui. Sibling lambda classes are being moved onto the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, with c0_2 taken from mh. This class should match them so the types line up across call sites and readers can see what each parameter is. Its behaviour, constructor argument order, field assignments and the render dispatch per kind must stay exactly as they are.

Today ScreenContentLambda stores a modifier typed as a1.n_2 and renders through render(n0.k_2, int). Its invoke method casts the first argument to n0.k_2 before delegating. Both constructors take the modifier as a1.n_2. The class has three branches keyed on kind. Kinds 0 and 1 call CoroutineUtils.SelectionList with c0_2.g2(i2 | 1), the flags, the composer, the modifier, the label, the list and the callback. The default branch handles the keypad-style content built by the second constructor, which hard-codes kind to 2.

The need comes from the surrounding classes. WidgetContentLambda, ExpenseClaimFormContent and ContentLambda are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. WidgetContentLambda also moves its c0_2 import from app.map.ui to mh. If this class keeps the unclear names, its fields and constructor parameters stop matching what callers now pass. The cast in invoke would also name a different type from the composer the runtime hands in. So every place that mentions the modifier or the composer here has to change together: the field, both constructors, the three local variables in render, render's own signature, and the three casts in invoke. The c0_2 import has to point at mh as well.

I will write the types fully qualified rather than adding imports. That is how ExpenseClaimFormContent and ContentLambda handle it. It also keeps the existing simple-name imports in this file, such as k_2 for the callback type and n_2 for the interface, free of any confusion with a composer type. WidgetContentLambda imports Composer directly instead. Either style compiles, so I am only choosing consistency with the closer siblings. I am not renaming k_2, n_2, l_2 or r_2 in this file, because that goes beyond aligning the Compose types.

The second constructor has a trap. Its doc comment says the fifth argument is stored as changed and the sixth as flags, the reverse of their parameter names. Only the modifier's type changes there. The argument order and the assignments must stay put, because call sites probably rely on them. The casts in invoke still throw ClassCastException if a non-Composer or non-Number comes in, as they do now. I also need to confirm that mh.c0_2 really exposes g2 with the same int-to-int meaning. Every render branch depends on it, and that still needs a look.

Beyond this file, the call sites that build ScreenContentLambda must pass androidx.compose.ui.Modifier. CoroutineUtils.SelectionList and whatever the default branch calls must accept the new Modifier and Composer types, probably changed alongside. A test should build each kind and invoke it with a Composer and an Integer, then check that the expected content function runs with the right modifier, label and list. It should also check that c0_2.g2 receives changed with its lowest bit set. For the second constructor it should pin the swapped changed/flags storage, so a later cleanup does not silently "fix" it.